The two checks on NetworkObjectNode that decide whether a mapped address is kept as a sibling are named conflictsForward and conflictsReverse. The names do not say what each check tests, so the filtering in AccessListCommand is hard to read and to review. The checks need names that state their meaning, with filtering behaviour unchanged.

In AccessListCommand, when gathering siblings for a target, the code keeps an address if allowPorts is set, or if it conflicts neither forward nor reverse. It uses the same rule in two places: for a single targetAddress, and for each NetworkObjectNode returned by currentInterface.collectMappedAddresses. Each check takes origin, minDestService, destStatus and sourceStatus. The names conflictsForward and conflictsReverse only give a direction, not what is being checked. I am renaming them on NetworkObjectNode to isBlockedBy and isTranslatedFor, which I take to describe what each test means. I am keeping the operator precedence exactly as it is, so allowPorts still accepts every mapped address, and the existing comment about && binding before || stays accurate.

The rename is only correct if the new methods keep the old semantics one for one: isBlockedBy for the forward check and isTranslatedFor for the reverse. The argument order must not change either. NetworkObjectNode needs the methods renamed, and any other callers in the project probably need updating too, which I still need to search for. A test should confirm that the sibling sets for the single-address path and the collected-entries path match what they were before, both with allowPorts true and with it false.